The player's control-view callbacks and the builder's title setter have names that don't match what they do. "Stop request" actually flips screen orientation, "control click" exits the player, "error" changes the video scale mode, and the title setter carries a stray "2". Each name should describe its real behaviour so readers and implementers stop misreading the player code. Nothing should change for users.

In the player activity, onStopRequest calls setRequestedOrientation, toggling between 7 and 6 (SENSOR_PORTRAIT and SENSOR_LANDSCAPE) based on isLandscape(). onControlClick calls releasePlayer() and finish(). onError(String) has nothing to do with errors: it stores the given mode in scaleMode and calls setVideoScale with the display size and the video size. The builder method setVideoTitle2 only stores the title. Because the interface names hide these jobs, anyone reading the activity or a click listener has to trace every call to learn what happens. My fix is to rename each one to match its behaviour: onRotateRequest, onExitClick and onScaleModeChange(String mode), plus setVideoTitle and requestRotate on the control view. I'm not adding new callbacks beside the old ones. Keeping both names would mean two paths to maintain, and nothing needs the old names.

This is a signature change, so everything that touches it has to move together. That covers the interface, the builder, requestRotate, the listeners that call the player (ModeCycleClickListener and the listener class named PlayPauseClickListener), ShuffleClickListener, which calls requestRotate on the control view, and their doc comments. Any other implementer of the player interface still needs a look. A test should confirm that behaviour is unchanged. The rotate action still flips orientation on each call. Exit still releases the player and finishes. A scale-mode change still updates scaleMode and rescales the surface, for the modes ModeCycleClickListener sends while aspectMode is below 4.